The repository no longer compiles against the preferences helper: it reads the saved last location as a property, and the helper probably no longer exposes it that way. Location-based requests need to keep falling back to the stored location when no location is passed.

Both request builders in AwsRepository take an optional `loc` and fall back with `loc ?: pref.lastLocation`. That property-style read probably fails now because the preference class exposes the stored location as an ordinary function rather than a getter. CartViewModel is moving to the same explicit call when it sets `request_ref_location`, and it also reads the wallet reference through `getWalletReference()`. So I'll call `pref.getLastLocation()` at both sites. I could add a property back on the preference class, but the other callers are already converting to the function, and two ways to read one value would invite drift.

Behaviour should stay the same. A passed `loc` still wins. With no stored location the fallback is still null, and the `GeoPoint?` type already allows for that. Auth handling doesn't change: with no signed-in user, the first builder yields null and sends no request, and the second returns null from `safeCall`. A test should check that an explicit location takes precedence and that a null `loc` picks up whatever the preferences hold, including null.